The streams-list data holder interface is Java, while the adapters and providers around it are Kotlin. Its type parameter is lost wherever implementers and callers use it raw, and they cast blindly. The interface should be idiomatic Kotlin and keep its type parameter. Every implementer, including the no-auth header row, should compile against it with proper types.

The holder interface is being converted to Kotlin. It already declares a type parameter T and exposes getData, getId, update and compareWith. NoAuthHeaderData implements it raw, without a type argument, and overrides compareWith with a raw IStreamsListDataHolder parameter. Once the interface is Kotlin, with a `data` property, an `id` property, and compareWith taking a star-projected holder, a raw supertype no longer compiles. So the header has to say what it holds. Its data is the chat stream list backed by mData, so I declare it as a holder of List<ChatStream>. Its compareWith takes IStreamsListDataHolder<*> and still compares mData to the other holder's data with ==. That equality only makes sense between lists, which is fine.

Other implementers and callers need the same treatment. One provider's map probably has to return a mutable list now. The not-auth adapter sorts with the stream's updatedTime, and that call needs a look to make sure it still resolves. The header's id stays "-1". A test should check that two headers with equal stream lists compare as equal and that different lists do not.